Network calls across the app go through inconsistent packages and entry points for the request and queue classes. Some screens use the old request-queue singleton, others a different queue or an `ApiManager` accessor. Unify them so every screen builds and enqueues requests the same way.

In `WhoIsThisFragment`, the check request is built with `ApiManager.getReadyInstance().buildSimpleRequest` from the `IdParamsBuilder` id params. It is then handed to `MJsonRequestQueue.getInstance().add`, with `ApiRequest` imported from `apirequest`. Related screens already use `RequestQueueManager` from `queue` and `ApiRequest` from `requests`. Several of them still call `ApiManager.getInstance()` together with `addToRequestQueue` or `addRequest`. The same operation reached by different names makes the code hard to follow, and the old packages stay alive only because of these callers.

Here I only need to switch the two imports and replace the enqueue call with `RequestQueueManager.getInstance().add`. The parameters and the `GetWhoIsThisCheck` name stay as they are, so the request sent is the same. A wrapper over the old queue would keep both names around, so I'm not doing that.

Every other caller needs the same update, including the ones still on `getInstance()`. A test should confirm the check request still reaches the queue with unchanged parameters and that its response still reaches this fragment.